The reader class is now EkdBookReader, and its static choice helper is now retryOnlineRight, but the dialog choice listener still expects a BookReader and calls BookReader.resolveChoice. The listener has to work with the current reader class again so the project builds and choosing in the network-retry dialog still records a result.

Right now ChoiceClickListener holds a BookReader, takes one in its constructor, and in onClick stores BookReader.resolveChoice(reader, value) into reader.networkRetryResult, but only when mode is 0. Other code already passes EkdBookReader. FinishClickListener, for example, now holds and takes EkdBookReader, and BookSaver calls EkdBookReader.paginate. So this listener is left with stale references. The fix is to switch the field and constructor parameter to EkdBookReader and call EkdBookReader.retryOnlineRight in place of resolveChoice.

I am renaming only. I am not adding an adapter or keeping the old name as an alias, because the rest of the code has already moved over. The mode check stays exactly as it is, so any mode other than 0 still does nothing. networkRetryResult still needs a look: it has to exist on EkdBookReader with a type that matches what retryOnlineRight returns. A test should check that mode 0 sets networkRetryResult from retryOnlineRight with the stored value, and that other modes leave it untouched.